On the profile info screen, choosing "take photo" opens the camera right away, even when the app does not hold the camera permission. That can crash or fail silently. The app should only open the camera when the permission is granted, and otherwise show the user a clear message.

Right now the tv_take_photo branch in SetInfoActivity's click handler hides popupGround and llTakePhotoList and then calls ImagesUtil.goToCamera(this) with no check at all. On devices where CAMERA is a runtime permission, launching the capture intent without it probably throws or returns nothing useful. The user gets no explanation either way. I'll check the permission with ContextCompat.checkSelfPermission, since it already comes from the support library next to FileProvider. If the result is PERMISSION_GRANTED, the call goes ahead as before. If not, I show a long Toast using the existing string scenicspot_d_m_permission_c.

I could request the permission here and handle the result, but that means a new callback path and more state. A message is the smaller change. I need imports for PackageManager and ContextCompat, and I still need to confirm that Manifest and Toast are already imported. If permission is denied, cameraFilePath stays unchanged. The popup still closes in both cases. A test should cover both outcomes: with the permission granted the camera intent fires, and with it denied only the toast appears.